ToastUtils offers two public ways to show the same toast: `show(text)` and `showToast(text)`. The second is only a thin alias that forwards to the first. Screens across the app use them interchangeably. The forgot-password screen, the login screen, the recharge and withdraw screens and the pay-type dialog all still call `showToast`. This duplication is confusing and makes it unclear which one new code should use. I want a single toast entry point used everywhere, with the redundant alias gone. Every existing message must keep appearing exactly as it does today.

In ToastUtils, `showToast(String text)` does nothing but call `show(text)`. Having both public means every caller picks one at random. The forgot-password activity uses `showToast` for all its messages. These cover the empty-phone check, the phone-format check, the empty verification code, the empty and invalid password, the mismatched passwords, the server's `baseResult.msg` when sending a code fails, and the network failure in `onError`. Login, recharge, withdraw and `ChoosePayTypeDialog` do the same. The cleanest outcome is one name. Since `showToast` is the wrapper, I'm keeping `show` and deleting the alias rather than the reverse.

Behaviour does not change. The alias passes its argument straight through, so every call site shows the same text under the same conditions. In this file each validation branch still returns from the click listener right after its toast. The failed-send branch still sets `tv_code.isClickable = true` and returns `Observable.empty<Long>()`. Once the alias is deleted, any remaining caller anywhere will fail to compile. That is the main thing to watch. The Kotlin activities and the Java dialog both need updating, and I still need to search the rest of the project for other uses before removing the method. The build then acts as the check. One small point: `baseResult.msg` may be nullable. It reaches `show` the same way it reached `showToast`, whose parameter type is identical, so nothing new arises there.

A unit test isn't very meaningful for a pure rename. The useful checks are that the project compiles with `showToast` gone and that no references remain. If there are UI tests for the forgot-password form, they should still assert the same messages. Examples are "请输入手机号" for an empty phone and "密码不一致" when the two passwords differ.